When a user submits an order comment, the review request sends its object-type field under a name with a stray trailing space. The server probably does not see the field named "objtype", so the review may be rejected or stored without its type. The field should arrive under its correct name.

The submit code in MyOrderCommentActivity builds a POST body with ucode, score (stars times 20), content and objid. The object type is added with the key "objtype " including a trailing space. Form encoding keeps that space, so the server receives a differently named parameter. It probably never reads the value 23. The fix is to drop the space from the key. The value stays 23. Trimming keys in the request helper would be broader than needed and could affect other callers.

The other keys in this request look clean. objid still carries a literal placeholder instead of a real product ID, which is a separate matter that needs its own look. A test should capture the outgoing body parameters and assert that a key exactly equal to "objtype" with value "23" is present and that no key with surrounding whitespace is sent.